The chart selection listener for the promoted superlinks rewards chart imports MPAndroidChart's Entry, Highlight and OnChartValueSelectedListener under meaningless aliases such as j_2, c_2 and d_2. This makes the class signature, the onValueSelected override and the highlight construction hard to read and review. The file should use the real type names, with selection and highlight behaviour left exactly as it is.

Right now ChartSelectionListener implements d_2, which is OnChartValueSelectedListener imported under an alias. onValueSelected takes j_2 and c_2?, meaning Entry and Highlight. When the point is on the chart, the highlight block maps every other data point to c_2(e.x, e.y, 0); otherwise it passes an empty array of c_2. Nothing is broken. The aliases just hide which library types are involved, and the same pattern appears in other files being cleaned up alongside this one, where names like c_2 and d_2 point to different types depending on the file.

The fix is to drop the `as` aliases and use Entry, Highlight and OnChartValueSelectedListener directly everywhere. Keeping the imports and renaming the aliases to something readable would still be an indirection with nothing gained. The lambda parameter `e` inside map shadows the outer `e`, and I'll keep it as is so the work stays a pure rename. Kotlin resolves the bare names to the same classes, so the override signatures still match the interface. A test isn't really needed beyond the build. If one exists, it should confirm that selecting a positive point highlights the other points and that clearing produces an empty highlight array.